The GraphQL operation classes build their response adapters through an internal helper, `Adapters.d`, from `com.valsafen.android.internal.yj`, instead of the Apollo API. Every operation's `adapter()` should use Apollo's own object-adapter wrapping so the generated code depends only on Apollo and stays consistent across modules.

Today `SetPasswordMutation.adapter()` returns `Adapters.d(SetPasswordMutation_ResponseAdapter.Data)`. Its comment says this wraps the generated response adapter with the library's default options. The helper's name is unclear, and it ties a generated model class to an internal package that has nothing to do with Apollo. Apollo already has an `obj()` extension in `com.apollographql.apollo3.api` that wraps an object adapter. So I'll use `SetPasswordMutation_ResponseAdapter.Data.obj()`, import `obj`, and drop the `Adapters` import. I'll keep the existing comment, since it still describes the behaviour. I'm choosing the Apollo extension over keeping or renaming the helper because the goal is to remove that dependency.

The same rewrite applies to every operation in coreapi and chatapi: queries, mutations and subscriptions. Those include MeQuery, CommunityQuery, OwnedChannelQuery and NewMessageSubscription. After that I need to check that nothing else still refers to `Adapters`.

I should confirm that `obj()` with its default arguments behaves the same as the helper. I also need to check the operations that use fragments, such as MeQuery with `BasicPersonInfo` and the chat queries with `ChannelUserFragment`, where buffering of merged fields may matter. A test should parse a sample response for one plain operation and one fragment-bearing operation and check that `Data` is fully populated.